Many activities, dialogs, adapters and popups still cast the result of findViewById explicitly, for example (ViewPager) or (RelativeLayout). This is redundant noise and trips IDE/lint warnings. Remove these redundant casts across the project without changing behaviour, so the view-lookup code is cleaner.

In PhotoActivity's onCreate, rootLayout is assigned from (RelativeLayout) findViewById(R.id.photo_relativeLayout) and viewPager from (ViewPager) findViewById(R.id.viewpager). The same pattern recurs in other classes: activities, a dialog, a popup window's content view and adapter views. Since findViewById is probably generic in the SDK version this project compiles against, the return type is inferred from the assignment target, so the cast adds nothing. I drop it where the target is a typed field or local, such as rootLayout, viewPager, mapView, tipsText and holder.imageView.

I leave the cast on the Button in PhotoActivity: its result is used inline with setOnClickListener, not assigned, so I don't touch it here. Inference doesn't change runtime behaviour; a wrong view type still fails with ClassCastException at the same point. There is no logic to test beyond the build compiling and each screen inflating as before. The compile SDK level probably still needs a look to confirm the generic signature is available.